The chat screen's binding exposes the message input under several alias names, and a few other views under second names too. Different classes reach the same view through different fields, which makes the code confusing to read and search. Every caller should use the one canonical field for each view.

Right now ClickHandler reads the input through two aliases of FragmentMainBinding. It checks focus on inputField: if the field has focus it reloads the conversation, otherwise it hides the soft keyboard. It then checks emptiness on inputText. Both alias fields point at inputEditText, and I am dropping them from the binding along with messageEditText, messageInput, promptInput, chatList, attachedImagesRView and addButton. So this file has to switch to inputEditText or it will no longer compile. Because the aliases hold the same view, the behaviour should not change. The focus branch and the empty-text guard stay exactly as they are.

Keeping the aliases and just documenting them would leave every reader wondering whether the fields differ. One name per view is the clearer fix. The same rename runs through FrgMain, SpeechResultCallback and ChatEventCollector. FrgMain also moves from attachedImagesRView to questionImagesRView. ChatHistoryAction and ChatActionHandler still need a look, since their fields (chatList, addButton) go away too. A compile of the whole module is the main check. A UI test should confirm two things: empty input still stops the flow, and focus still triggers the reload.